The click listeners call `onTopLooserClick` and `onTrendingNewClick` on the looser and trending-news adapter listeners. Those names no longer match what the listener implementers provide, such as the market fragment. Clicks on top loosers and trending news should reach the listener methods the implementers actually define.

In `DispatchClickListener`, case 4 casts the target to the looser adapter and the payload to `TopLooser`, then calls `looserAdapter.listener.onTopLooserClick`. Case 5 does the same for `TrendingNewsAdapter` and `TrendingNew`, calling `onTrendingNewClick`. The listener contract is being renamed. The market fragment's handler becomes `onLooserClick`, and the news callback probably becomes `onNewsClick`. The old call sites would then fail to compile or point at the wrong method. The fix is to rename the invocations in place and leave the casts and the `g3.y_2.s` null checks as they are.

I am not adding adapter methods or bridges to keep the old names alive. A single name per callback keeps the listener interfaces minimal. `LockClickListener` needs the same renames, plus its cast to `TopLooserAdapter`. The interface declarations still need a look for any leftover old names. A test should click a looser row and a news row and confirm `onLooserClick` and `onNewsClick` receive the exact payload.